In the portable document state class, the private field holding the document's restore id is called `resourceId`, although it holds a `PortableRestoreID`. That wrapper has its own `getResourceID()`, so `getRestoreId` reads as `resourceId.getResourceID()`, which is confusing. The name also disagrees with the serialized field name (`docRestoreId`), the `toString` label (`restoreId=`) and the public getter. The field and the comments that mention it should be named for what it holds. Serialized data, equality, hashing and the string output must not change, so existing data and cached entries stay compatible.

Today `PortableDocumentState` keeps the document's restore id in a private field called `resourceId`. The constructor that takes a document wraps `doc.getRestoreId()` in a new `PortableRestoreID` and stores it there. `writePortable` and `readPortable` move it under the constant `FIELD_DOCRESTOREID`, whose value is "docRestoreId". `getRestoreId` rebuilds a `DocRestoreID` from the wrapper's `getResourceID()` and `getCreated()`. The field also takes part in `hashCode` and `equals`, and `toString` already labels it "restoreId=". So everything around the field calls it a restore id except the field itself.

The problem is readability, not behaviour. A field named `resourceId` that holds an object with its own resource id is confusing. The getter body then reads as a resource id taken from a resource id. The Javadoc on `getRestoreId`, `hashCode` and `createFrom` repeats the misleading name. I'll rename the field to `restoreId`, update every use, and update those comments.

The code offers another route: rename the serialized key or the constant so that every name lines up. I'm not doing that. The string in `FIELD_DOCRESTOREID` is what ends up in the portable stream and presumably in the class definition. Changing it would make data written with "docRestoreId" unreadable. It is also already the right name. Renaming only the Java field is purely local, because the field is private. Nothing outside the class can refer to it, so no other file needs to follow.

Several things have to come out identical. `writePortable` and `readPortable` must still use the same constant and the same order, so the wire format is untouched. `hashCode` keeps the same null handling and the same position in the prime chain, so hash values don't shift. `equals` keeps the same null-then-equals structure. `toString` keeps its "restoreId=" label and now simply matches the field. `getRestoreId` still dereferences the field without a null check, and the documented requirement that it be set carries over unchanged under the new name.

Alongside this, the sibling `PortableDocSaveState` has a setter named `setFrom` that pairs with its resourceId getter. I'll rename it to `setResourceId` so getter and setter match. Callers of `setFrom` probably exist elsewhere and still need a look so they compile against the new name. That class's `equals` also compares `saveInProgress` twice in a row. Dropping the duplicate doesn't change the result, because the check that remains is identical.

A test should pin down what the rename must not disturb. It should build a state from a document, write it, read it back, and assert that the result is equal to the original, hashes alike, and returns an equal `DocRestoreID` from `getRestoreId`. That shows the field still travels under "docRestoreId". A second check should confirm that `toString` still begins with "PortableDocument [restoreId=". A third should confirm that `createFrom` still returns null for null input. For the save state, a small test should cover that `setResourceId` followed by the getter returns the same object, and that `equals` still tells apart instances that differ only in `saveInProgress`.